Loops over typed iterators in GetUnBackUpFileTask, and in the music content provider and recent-music database helper, still cast each `next()` result to the element type. These casts do nothing and add noise and compiler/lint warnings. They should go, with behaviour unchanged.

In GetUnBackUpFileTask, the loop over allOperations uses an Iterator<FileBean>. The loop over imageBeans uses an Iterator<AlbumImageShowBean>. Both still cast iterator.next() to FileBean and AlbumImageShowBean. Because the iterators are already parameterised, the compiler knows the element type, so the casts are redundant. They are probably left over from before generics were used. The same pattern shows up in MusicLocalContentProvider and MusicRecentlyDBHelper, where Iterator<FileBean> results are cast to FileBean. I'm cleaning those up alongside so the style stays consistent.

I'm only dropping the casts. I'm not rewriting the loops as enhanced for-loops, because that would mean touching the declarations of fb and ib outside the loop and would widen the change. The file-type checks against 4 and 3, adding to records, and the contains(filePath) exclusion all stay exactly as they are. Since the casts add no runtime check beyond what generics already give, nothing observable changes. Existing behaviour tests should pass untouched, and the real check is that the code compiles.